The response models, starting with the category model that nests itself through SubCategoryList, expose PascalCase Kotlin properties such as Code, DisplayName and SubCategoryList only because those names must match the JSON keys. This breaks Kotlin naming conventions across the codebase. I want idiomatic lowerCamelCase property names, while the server's JSON still deserializes exactly as it does today, with the same keys, nullability and nesting.

Right now the data class gets its JSON mapping for free: Gson matches each field by its literal name, so Code, Count, DisplayName, IsBrandCategory, SubCategoryList and the rest have to be spelled exactly like the server keys. Renaming a property alone would silently break deserialization, and the field would come back as a default or null. So each renamed property needs a Gson @SerializedName carrying the original key. That keeps the wire format fixed and frees the Kotlin name. I prefer this to a global field-naming policy on the Gson instance, because keys like ID and URLPath don't follow one casing rule. I'll annotate ID too, though I'm leaving its Kotlin name as is for now.

The same treatment is going to the sibling models in the home, productdetail, productlist and sharedlist packages. Every caller reading the old names, probably adapters and mappers, will have to be updated, and those still need a look. The KDoc claims property names are the exact JSON keys, which stops being true and should be checked. A test should deserialize a category JSON with two levels of SubCategoryList and null DisplayName/IconUrl/ImageUri/MobileImageUrl, and assert that every field lands at each depth.